The Excel export procedures wrap simple values in explicit casts that look unneeded, such as the row counter increment in exportcontaecf3wc and the log level handed to the domain description lookup. This makes routine export code noisier and suggests type conversions that do not happen. I want these exports cleaned up and made consistent, with the generated spreadsheets staying exactly the same.

In exportcontaecf3wc, each record fetched from the cursor advances AV13CellRow with `(int)(AV13CellRow+1)`. It then writes the cells, and the log level goes to `gxdomainnivellog.getDescription` as `(byte)(A1761ECF_NivelLog)`. AV13CellRow is probably already an int and A1761ECF_NivelLog probably already a byte, so neither cast converts anything. They only hint that a narrowing might happen. I am dropping the casts and keeping the assignment and call as they are. I am not adding helpers or changing declared types. The same pattern shows up in sibling exports: exportcontaecf4wc, exportparticipantedocumentofrete1wc, exportdocumentofretecontratowc and exportwwtransacao. Some of those already call the lookups without a cast, for example A2771Ctt_TipoDeValidade. So I am applying the same cleanup there, including the `(short)`, `(String)` and `(byte)` casts around the other domain lookups. I am also dropping a comment that only explained one of those casts.

The edge case that matters is overload resolution and truncation. If any of these variables were declared wider than the cast target, removing the cast could pick a different `getDescription` overload or stop compiling. So I still need to check each declaration before relying on this. A test should export a few records and confirm the output has not changed. That means the first data row is still in the same place, rows still advance one per record, and the log level and other domain columns show the same descriptions as before.